When an assessment is created through the wizard, its reason for assessment (A0310A) and date (A2300) should remain exactly as the wizard stored them after the editor is opened and the assessment is saved. The editor should not be a second place to answer or overwrite them. The test helpers and the rule tests still treat these A-section items as ordinary editor answers that drive skip and edit rules. They need to describe the intended behaviour, so a regression that clobbers wizard-stored values gets caught.

Right now this topic rules test answers A0310F with "11" and expects the skip pass to enable A2000. After that it expects an edit error on A2300 with severity 2, and once A2300 is set against an AdmitDate of 03-05-2012, error code A2300-3. The shared workbench helper behaves the same way: it answers A0310A, A0310F, A1600 and A2300 in the editor before saving. All of this assumes those items live in the editable topic and that shipped rules key off them. Once the wizard owns the reason for assessment and the editor leaves it alone, these tests no longer hold. Whether the rule files and the topic model also drop the A-items still needs a look.

I'll point the rule tests at items the editor does own. For the skip case, answering X0100 with "2" in the topic test should enable X0150. The shipped-rules test should show "3" enabling X0150 and "1" disabling it, which covers both directions of the list-based skip rule. For the edit case, the first EDIT pass should now report no questions at all. After Z0500B is given 03-01-2012 against the same AdmitDate, the errors should list C0500 then Z0500B, with code Z0500B-2 at severity 2. Closing the assessment should again leave only C0500. I'm keeping that ordering and the C0500 re-enable step as they are.

The workbench helper should stop answering the A-items and answer only C0100 and C0500. The wizard test should then check, after the editor has opened and saved, that A0310A is still "01" and A2300 is still "01-10-2020" in the assessment determination values. That check is what guards against the editor overwriting them.